The padding given to scaffold content has its horizontal sides swapped. The end inset is applied on the start side and the start inset on the end side. This is visible when system insets such as a display cutout or navigation bar differ between the two sides, and it also shifts with RTL layout. Content should get start padding on the start side and end padding on the end side.

In this measure lambda I compute `calcEndPadding` and `calcStartPadding` from `insetsCalculator` through `GroupIconProvider`, both using `scope.getLayoutDirection()`. I then build `PaddingValues` with end first and start third. `PaddingValues` probably takes start, top, end, bottom, so the two horizontal insets are swapped. That value is published through `state.state.setValue` before the main content is subcomposed, so the content measures against the wrong sides. When the two insets are equal the bug is hidden, which is probably why it went unnoticed.

The fix is to pass the values in the constructor's order: start, top, end, bottom. I could instead swap the calculator calls, but that would leave each variable name saying the opposite of what it holds. Top and bottom stay as they are, including the bottom-bar fallback. A test should give the start and end insets different sizes, in both LTR and RTL, and check that the published padding places each inset on its own side.